The descriptor-building helpers in BaseMetadata's companion do not compile against the Kotlin reflection descriptor library the file targets. They call names and signatures that library does not provide: plain integers for member kinds, a shared empty-annotations constant, lowercase visibility and special-name constants, method-style property accessors, and a module capability lookup for the enum entries class. The synthetic enum members (entries, valueOf, values), default getters and setters, and context and extension receivers should build against the real API, with the same shapes and null handling as today, so the module builds again.

Today these companion helpers build descriptors by hand. createEnumEntriesProperty finds an entries class in the enum's module and wraps it in a final, public property whose type is that class parameterised with the enum's default type, non-null. createEnumValueOfMethod makes a function with one String parameter named "value" at index 0 that returns the enum type. createEnumValuesMethod returns an array of the enum type. Other helpers make default getters and setters from the property's own source, plus context and extension receiver parameters. The logic is sound, but almost every call goes through references the descriptor library does not offer: SharedRefs.emptyAnnotations, Visibilities.publicVisibility, SpecialMemberNames.entries, BuiltInsLookup, a CapabilityKeys/ModuleCapability lookup, and constructors taking bare ints such as 4 and 1 where the library wants a CallableMemberDescriptor.Kind.

So the job is to bind each call to the real API and keep what it means. The int 4 goes with synthesized enum members, so it becomes Kind.SYNTHESIZED. The int 1 in the getter and setter constructors becomes Kind.DECLARATION. Accessor calls like source(), defaultType(), modality() and typeConstructor() turn into Kotlin property access. Empty annotations become AnnotationsImpl(emptyList()). The public visibility and the special names become Visibilities.PUBLIC, ENUM_ENTRIES, ENUM_VALUE_OF and ENUM_VALUES. Built-ins come from DescriptorUtilsKt.getBuiltIns, and the array type is requested with Variance.INVARIANT. I could keep the local aliases and add shim objects behind them. Calling the library directly and adding the imports at the top is simpler, and nothing else then has to keep those shims in step with the library.

Some spots need the wider signatures. PropertyDescriptorImpl.create takes annotations and a run of boolean flags, all false here. The enum type is built with TypeFactory.simpleType, nullable false, on attributes from DefaultTypeAttributeTranslator. The getter's return type is set through initialize(property.returnType), and the setter gets its parameter through initialize(createSetterParameter(...)) instead of a field assignment. The entries class now comes from the module's stdlib class finder via findEnumEntriesClass. I keep the early null return when the module has no such class. The context receiver name comes from NameUtils.contextReceiverName(index) rather than joining a prefix, an underscore and the index by hand. The comment promises that receivers 0 and 1 get distinct names, and I need to check that this holds. ContextReceiver and ExtensionReceiver each take one more argument, which I pass as null. The receiver descriptor constructor wants non-null owner and annotations, so I assert them there.

The throwNotNullViolation guards stay as they are: 6 for the default setter's source, 19 and 11 in createGetter and createSetter, and 26, 24 and 22 for the enum class. createDefaultGetter still passes the property's own source straight through, so a null source still fails inside createGetter. The local emptyList variables in the enum helpers stop being used once I pass Collections.emptyList() directly. They are harmless, though I may tidy them up.

Sibling helper classes have the same problem with the same library (type substitution and projection adaptation) and with Compose modifiers, and they get matching fixes. Their call sites into these helpers probably need a check once everything resolves.

Tests should check that the entries property is a synthesized, final, public member named entries. Its type should be the entries class over the enum's default type, non-null, and its getter should return the same type. They should check that valueOf has exactly one String parameter called value and returns the enum type. values should return an invariant array of it. A module without the entries class should yield null. Context receivers at index 0 and 1 should get different names. Default getters and setters should carry the property's modality and source, and the setter should have its parameter set.